The helper on IdListMessage that the builder calls to attach the entry to a built message is named assignMeta. That name hides what the call does, so readers of the builder misread it. It should carry a name that says it sets the message's header, at every call site.

When the builder assembles the result, it hands the entry to IdListMessage.assignMeta. That is either the stored entry when entryBuilder is null, or entryBuilder.build() otherwise. The call installs the entry as the message's header, but "meta" says nothing about that. I want the header wording in the name so the builder reads correctly. The helper is defined on IdListMessage, so the rename has to happen there as well. Any other builders or callers that use assignMeta probably need the same update. A project-wide search will settle that. A forwarding alias under the old name would keep the misleading name alive, so I am replacing it outright.

This is a name change only. All three call sites in this method switch to the new name, and the branching stays as it is. The branch where entryBuilder is null still calls entryBuilder.build() when AgentState.flag is nonzero, which looks wrong and needs its own look. Existing build tests should pass unchanged. A test should confirm that a built message exposes the entry as its header in both builder states.